In the letter-list message handler, the response object pulled from the message is held in a local variable named `swnd`, and that name says nothing about what it holds. Rename it so the code reads clearly. How the list loads, fills or opens a single letter should stay exactly as it is.

In the case-1 branch of handleMessage, the code clears the letter items and notifies the adapter. It then casts msg.obj to ResponseStruct and stores it in `swnd`. If it is a TableStruct, it is stored on the view and its row count is checked. More than one row fills the list and shows it. Exactly one row takes another path. The name `swnd` is unclear and hides the fact that this is the server's response, so I am renaming it to `response` and changing the instanceof check, the cast, and the fillLetterItems argument to match.

This is purely a rename, so the behaviour must stay the same. The branches on getRowCount, the zero-row case that leaves the list cleared, and the adapter calls are all unchanged. Other files in the change probably need a look for the same naming, but nothing else in this branch depends on the old name. There is no new behaviour to test. Existing tests of the three row-count branches should pass unchanged, and a compile check covers the rest.